Compilation of this report controller currently fails: `criarRelatorio` and `getParametrosRelatorio` are marked as overriding a parent method, but the compiler rejects that. The project needs to build again, with the correction-of-notes report generated exactly as before.

This controller marks `criarRelatorio(ParametroPesquisa, ParametroCabecalhoRodape)` and `getParametrosRelatorio(ParametroCabecalhoRodape)` with `@Override`. The compiler probably finds no method with those exact signatures in the parent controller, so the annotation itself is the error. The methods' bodies are fine, and the class's own `gerarRelatorio`-style entry point calls `criarRelatorio` directly. Several sibling report controllers have the same problem with the same two methods, and `fecharConexao` and `gerarRelatorio` do too. So I am fixing all of them together.

I could instead declare these methods in the base class. But the subclasses use different signatures. Some take only `ParametroCabecalhoRodape`, others add `ParametroPesquisa`, and one `getParametrosRelatorio` takes a `HashMap`. A single abstract declaration would not fit them all. So I only drop the annotation and leave visibility, signatures and logic unchanged, including the disk virtualizer setup.

To test it, the module should compile. Generating this report should still yield the same pages and sub-report parameters.